The sync code calls shared helpers through cryptic names such as `DatabaseTransactions.B0`, `StringsKt.e1` and `StringsKt.b1`. A reader cannot tell what these calls do without looking each one up, which makes it slow and error-prone to review how playlist-track changes and SQL statements are applied. Calls should read by what they do, and behaviour must not change.

ApplyChangesTask runs its SQL through `DatabaseTransactions.B0(dao.db, false, true, StatementBlock(...))`. For "lp_track" changes it splits the key on '|' with `StringsKt.e1` to get the playlist part and `StringsKt.b1('|', key, key)` to get the song. The names don't say what they do, so I'm renaming them after their behaviour: `performBlocking`, `substringBefore`, `substringAfter`. Elsewhere, `StringUtil.m` becomes `appendPlaceholders`, `StringSerializer.a` becomes `INSTANCE`, and `CollectionsKt.s0` becomes `toMutableList`. This is a pure rename. Every argument keeps its exact order, including the delimiter-first form of `substringAfter`, and the read/write flags stay as they are.

I'm not adding wrappers or aliases, because that would leave two names for the same call. The rename has to reach every caller: LibrarySync, ChangeBuilder, MusicDaoImpl, PodcastDao, and probably more files beyond those. The existing tests should pin down that an "lp_track" key like "playlist|song" still splits into the right playlist and song. A key with no '|' also needs a test, since the fallback argument there is the whole key.